The workout-set copier still builds and returns the old Activity model. Nearby code such as the set repository, the set query and ActivitySummary now works with Activity2 from the activity package, so copies made by the copier do not fit the rest of the domain layer. Copying a set into a workout should give an Activity2 that other code can use directly. The existing copy rules stay as they are: fresh identity, no user, no start date, zero calories, weights reset to zero in the same unit, and order, note, flag and rest kept.

Right now WorkoutSetCopier.copy takes an Activity and returns one. It builds a fresh list of ExerciseSet objects, each with the original amount and type, a Weight of 0.0 in the original set's unit, and the original rest period. It then constructs a new Activity with null ids and user, a null start date, the given workoutId and position, the original order, note and flagged value, a new UUID, and "now" as the timestamp. Other code has moved to Activity2 in the activity package, and the field names changed along with it, so this class needs to follow.

I'm keeping the logic as it is and only swapping in the new type and field names. The signature becomes Activity2 in and Activity2 out. On ExerciseSet the weight field is now called load and restPeriod is now rest. On the activity the flag field is now supersetWithNext. The constructor argument list stays in the same order, and getRestPeriod, restPeriodAfterExercise, duration, speed, distance, setType and note are still read under the same names. I'll double-check that Activity2's constructor really takes the same 28 parameters in that order, since the values are positional and a slip would compile quietly when the types happen to match.

Callers of copy will need to pass Activity2, and I'll probably need to search for the remaining ones. The original sets list still has to be non-null, as the doc comment says. A test should check several things on a copy. It should get a new UUID and the given workoutId and position, with a null user, a null start date and 0 calories. Every load should be 0 in its original unit, and amount, type, rest, order, note and supersetWithNext should carry over.